The financial report printout and the barcode printing code pass a bare `1` (or `0x01`) wherever text should be centred. A reader cannot tell that this number means "centre", and it is easy to mix up with the `1`s passed for text size. Every centred line in the report header, turnover, payments and VAT sections, plus the barcode alignment byte, should state that it is centred in a readable way. The printed tickets must stay exactly as they are today, byte for byte. This is a readability and maintenance cleanup, not a layout change.

In PrinterHelper, the financial report block calls `ticket.addNewLine(1, ...)` for every line it prints. That covers the company name, address, zip code and city, Siret, the "Rapport Financier" title and period title, the two date/time lines, "Chiffres d'affaires", the net turnover, the order count, the Tickets Resto count, each payment line, "TVA", each tax line and "TVA à reverser". The first argument is the alignment. Every one of these lines is centred, but the code only shows the number `1`. Around these calls sit `setTextSize(1, 2)` and `setTextSize(1, 1)`, so the same digit means two different things a few lines apart. In Ticket2, `appendCodeBar` writes `0x1B 0x61 0x01`. In ESC/POS that is the "select justification" command, and its parameter of 1 means centre. So that is the same value again, written as a hex literal.

What is needed is a single named value, `ALIGN_CENTER`, used at each of these sites, so the intent can be read directly. I'm choosing a constant over a dedicated helper such as `addCenteredLine`. A helper would add a second API surface for one alignment case and still leave the alignment parameter of `addNewLine` as a raw int. Using the constant keeps the existing method signatures untouched and makes the call sites self-describing.

The key requirement is that nothing on paper changes. `ALIGN_CENTER` has to equal 1. It serves both as the `int` alignment argument to `addNewLine` and as the byte after `0x1B 0x61` in `appendCodeBar`, so its value must match what the printer expects for centring there. I still need to check where the constant is declared and how both PrinterHelper and Ticket2 reach it: a shared class, an interface, or a static import. I also need to check the type of `bytes` in Ticket2. If it is a list of Integer, an int constant autoboxes cleanly. If it holds Byte, the constant's type has to fit that.

I'm deliberately touching only alignment arguments. The `setTextSize` literals stay as they are, because they are sizes, not alignment. The other bytes in `appendCodeBar` (`0x1B`, `0x61`, `0x1D`, `0x6B`) are command codes, not alignment, so they also stay. The ternaries on the date lines have identical branches, and the existing comment already notes that. I'm not reworking them here, only the alignment argument they are passed with. The header fields keep their null checks exactly as now. The loops over `payments` and `taxes` keep their structure, including the running `tvas` sum. Alignment is not involved in any edge case beyond the value itself.

Other places probably still pass `1` or other raw alignment numbers to `addNewLine` elsewhere in PrinterHelper or in other ticket builders. It is worth a search for them later, or now if they are trivially centred too. If a left or right value is also passed as a literal, corresponding names would make sense, but I won't invent them unless they are used.

A test should pin down that the output is unchanged. It should build the financial report for fixed inputs: a brand with all fields set, a couple of payment lines, a couple of tax lines, and a non-zero Tickets Resto count. It should capture the generated bytes and compare them with those produced before this cleanup. A second assertion should check that `appendCodeBar` still emits `0x1B 0x61 0x01` before the `0x1D 0x6B` barcode command. A small check that `ALIGN_CENTER == 1` would guard against someone later changing the constant and silently reflowing every ticket.